The app-picker screen's toolbar title and window title should appear in the language the user has chosen in the app, not just the device default. This matters on both paths, the clock-app picker and the general app picker, and should match the other preference and list screens.

Right now onCreate checks for the "isClockApp" extra and sets clockApp. It then takes the toolbar text and the activity title from strings.getString with fixed resource ids. The clock path uses 2131886475, and a second string, 2131886476, is fetched but never used. The other path uses 2131886473 and 2131886474 in the same way. The resource helper is moving its string lookups to getString2, which is probably the language-aware one. The calendar list, the preference click listener and the new preference-title helper all switch to it as well. So I move every lookup here to getString2 too, on both branches, and keep the ids and the unused extra fetch exactly as they are. I also add a public DEFAULT_VALUE constant of 0, the same as the other list and preference classes.

The drawer lock and the clockApp logic stay as they are. The harder part is that getString has to stay available until every caller has moved over, and I still need to check what else calls it. A test should start this activity with and without the extra. It should check that toolbarTitle and the activity title match the localized strings for 2131886475 and 2131886473 when a non-default language is set.